The grad prepaid verification screen does not work. Its ButterKnife field bindings and click handlers carry no view IDs. The mobile, email, terms checkbox, privacy, note and submit views are never tied to their layout views. The back and submit buttons do nothing. Each binding needs the right layout ID so the screen can be filled in and submitted.

GradPrepaidActivity marks seven fields with a bare @BindView: etMobile, etEmail, cbTnc, tvPrivacy, tvErrorNote, tvNote and btnSubmit. It also has two handlers with a bare @OnClick: onClickBack and onClickSubmit. With no ID, ButterKnife has nothing to look up. The fields stay unset, or the annotation processing fails, and onClickSubmit reading etMobile.getText() would then hit a null. The fix is to give each annotation its layout ID: R.id.et_mobile, et_email, cb_tnc, tv_privacy, tv_error_note, tv_note and btn_submit, plus R.id.back for the back handler. btn_submit is both a bound field and a click target, and ButterKnife allows that.

I could look views up by hand with findViewById, but the class is already built around ButterKnife, and other activities such as PaidAddonPreActivationActivity and PlanUpgradeSummaryActivity are getting the same kind of ID fix. Keeping to the annotations stays consistent. I still need to check the layout for this activity and confirm each ID exists under exactly that name, especially R.id.back, because another screen uses ivBack. A test should open the activity, check that every bound field is non-null, and check that tapping submit and back reaches onClickSubmit and onClickBack.